If the first-time copy of the bundled address database is interrupted, for example by a crash, a kill or a full disk, it leaves a truncated file at the target path. Every later launch then sees that the file exists, skips the copy and opens the broken database. A failed copy can also leave streams open. When the open fails, db stays null and the address lookups crash. The database path should only ever hold a complete copy. Lookups should fail softly, returning an empty list instead of crashing.

Right now the constructor checks `file.exists()` and, if the file is missing, streams `R.raw.addresses` straight into `dbfile` with a `FileOutputStream`. It closes both streams only after the loop. If `read` or `write` throws partway through, neither stream is closed. A partial file is left at `dbfile`, and the existence check treats that partial file as valid from then on. The comment notes that an exception is only logged and `db` stays null. Both `getData` overloads then call `db.rawQuery` without a check, which throws a NullPointerException.

I'll write the copy to a sibling file at `dbfile + ".tmp"` and rename it onto the real path only once the streams have closed cleanly. If the rename returns false, I throw an IOException so the existing catch logs it. That way the real path either holds a finished copy or doesn't exist, and the next launch retries. I'll use nested try/finally blocks so `fos` and `is` are always closed, even when the copy loop throws. I'm leaving the read loop alone, including its `> 0` condition that the comment points out. A leftover `.tmp` from an earlier crash gets overwritten by the new `FileOutputStream`, so it needs no special handling. The rename is probably reliable because both files sit in the same directory.

For the null database, the smallest change is a guard at the top of both `getData` methods that returns the empty list when `db` is null. Callers probably already cope with an empty result. Tests should check these things:
- a copy that fails mid-stream leaves no file at the real path
- a later construction performs a full copy
- both streams are closed after a failure
- both `getData` overloads return an empty list rather than throwing when the database never opened